State reads across the codebase cast their holders to AnimatableState before calling getValue(), even when the holder is a plain mutable value such as an animation result's state, a decorator coordinates holder, or a drag offset. This misstates the type contract. State reads should go through the general mutable value type so they match what these holders are, consistently in every file.

In this callback, three reads cast to AnimatableState right before getValue(). One is the animateFloat result's state, which gives the progress float. Another is the animateValue result's state, which gives the ColorValue. The third is layoutState.decoratorState, whose NodeCoordinates are then checked with isAttached(). The values they return are used the same way afterwards, so the only problem is the type named at the cast. Elsewhere, for example in the card drag callback, the holders are already declared as MutableValue and are still cast to AnimatableState just to read them. That points to MutableValue as the general interface that getValue() should go through. I will cast to MutableValue at each read rather than keep the narrower animation-specific type. That matches the sibling files, where AnimatableState disappears from reads and imports.

Behaviour must not change. The progress still goes through Number and floatValue(), the color still unwraps .value, and the null and attached checks on the decorator stay as they are. The same swap is needed in every other file that does these reads, and any import of AnimatableState left unused must go. Whether anything still refers to AnimatableState needs a look. A test should confirm that the progress, the color and the decorator lookups return the same values as before, with no ClassCastException at runtime.